Two test classes each carry their own copy of the same Robolectric boilerplate for registering a fake producer provider under an authority ending in ".vipc". LiveDataConsumerTest also defines its own provider class, which throws a message-less IllegalArgumentException from update. DatabusTest already has a BrokenProvider that fails every call, except that its update returns 0. Any new test that needs a fake peer has to copy this setup again. I want one shared way to install a fake provider, and one broken peer that every test can reuse, so the tests stay short and in step.

Right now LiveDataConsumerTest builds a ProviderInfo by hand. It sets authority "com.example.refusing.vipc", package "com.example.refusing", the class name and exported. It then creates RefusingProvider through Robolectric.buildContentProvider and registers it with the shadow package manager. DatabusTest has a private installProvider that does the same thing. The only difference is that it derives the package by stripping the ".vipc" suffix from the authority. RefusingProvider and DatabusTest.BrokenProvider are nearly identical. The one real difference is in update: RefusingProvider throws a new IllegalArgumentException with no message, while BrokenProvider returns 0.

I'll move installProvider into VipcTestUtil as a public static method. It already holds shared test state such as the singleton resets. The moved method can no longer reach a test's own context field, so it takes the package manager from RuntimeEnvironment.getApplication(). That is probably the same application the tests use. Deriving the package from the authority gives "com.example.refusing" for the refusing case, so the current behaviour is kept. The helper assumes every authority ends in ".vipc", and its doc comment should say so.

I'll reuse BrokenProvider rather than keep two providers. That means making its update throw the message-less IllegalArgumentException. LiveDataConsumerTest expects ERROR_C, which depends on that exception. I still need to check DatabusTest's own tests that use BrokenProvider, in case any relied on update returning 0 instead of throwing. LiveDataConsumerTest then drops its ContentProvider, ProviderInfo, Uri and Robolectric imports and imports DatabusTest. The tests should keep asserting that a consumer talking to this peer fails with ERROR_C, and the DatabusTest failure cases should still pass.